Tapping a day's row on the automatic schedule settings screen changes the device info's stored scheduler value straight away, before anything is sent or confirmed. The stored schedule should stay as the device last reported it until the device reports the saved schedules.

In the row-tap handler, `schedluers` is assigned `tmc_jnb_info.scheduler` by reference. The next statement writes `scheduler | 0x01000000` into `schedluers[scheduler_num]`, so the device info's own array picks up the pending value, with bit 24 set, at that moment. Anything that later reads `tmc_jnb_info.scheduler`, such as `refreshScheduler` or redrawing other rows, probably sees an unconfirmed value with the flag bit, even if the send never happens or fails.

The fix is to clone the array at that assignment. Edits then go to a separate buffer, and the device info changes only when the device reports back. Guarding reads elsewhere against the flag bit would not help, because the shared state would still be wrong.

Edge cases: each tap takes a fresh clone from `tmc_jnb_info.scheduler`, so an earlier unsent toggle on another day is probably dropped. I still need to check whether that is acceptable. I also need to confirm that whatever updates the device info on the device's report still writes to `tmc_jnb_info.scheduler` itself. Before `initData` finds the device, `schedluers` stays all zeros as before.

A test should tap a row, then check two things: `tmc_jnb_info.scheduler` is unchanged, and `schedluers` holds the value with 0x01000000 set.